The homework photo-check result screen, and other screens around it, are hard to read and maintain. Analytics calls go through two differently named entry points for what looks like the same job. The Lottie animation, fragment transaction and view-holder calls use single-letter or unclear method names, so nobody can tell from the code what they do. Give these calls names that say what they do, and use one consistent way to log an event. Every event ID, parameter map, flag, ordering and animation behaviour must stay exactly the same. The goal is readability with no functional change.

In the result fragment, analytics go through `BoxLogUtils.onEvent(id, map, flag)` and, for events with no parameters, `BoxLogUtils.onSimpleEvent(id)`. In other screens, `onEvent(id)` is also called with only an ID. So logging one event has three spellings, and at least two of them are meant for the plain-ID case. Nearby, the animation view is driven through `lottieView.b()` and `lottieView.e()`. A fragment transaction in another screen is built with `a()`, `b(...)` and `c()`. A view holder in an adapter uses `cacheView` and `getView`. What those letter calls do is unclear at the call site. I can guess only from context: `b()` in `onResumeImpl` and after the result layout is set up, and `e()` in teardown just before the reference is cleared.

The cause is naming, not behaviour. Readers have to jump to each definition to learn what a call does, and the two logging entry points invite a split in use. I want every call site to state its intent. Logging becomes `logEvent`, with a one-argument overload for plain IDs and the three-argument form for ID, map and flag. The animation calls become `playAnimation()` and `cancelAnimation()`. The transaction reads `beginTransaction()`, `replace(...)`, `commit()`. The holder's methods become `registerView` and `findView`, which match "register an id at build time, look it up at bind time".

I could instead add thin wrappers next to the old names, or leave `onSimpleEvent` as a separate alias. Either way the same split would stay, now with more names. One `logEvent` name with two overloads gives each call site one obvious spelling. Merging `onSimpleEvent` into the one-argument `logEvent` is only correct if `onSimpleEvent(id)` and `onEvent(id)` behave the same today. That still needs a look before I fold them together. If they differ, for example in the default flag or in whether a null map is sent, the one-argument overload has to keep whatever each caller relied on.

Every event must keep its ID, map contents and boolean exactly as they are. That covers "ocr101" with `nmap` and `true`, "ocr070" with `null` and `false`, and the three "ocr120" branches for names starting with "90", "180" and "270". It also covers the computed IDs in the payment screen, chosen by `type == 1` or `type == 2`, and the order of calls. In the recommend adapter, the hybrid page opens before "hzxx3128" is logged. In `showFinishConfirmDialog` paths, "600378" is logged after the dialog is shown. In the no-network branch, "ocr084" is logged before the state change. All of these stay in place. The null guard on `lottieView` stays, as does setting it to null after cancelling. `bottomProgressAnim.b()` is a different object, and I leave it alone here rather than guess its meaning.

Other files have to move together. I'll search for every remaining `onEvent` and `onSimpleEvent` call, the holder's old method names and the letter-named transaction calls, so nothing still compiles against a name that no longer exists. I also have to check whether other modules or reflection-based callers reach `BoxLogUtils` by the old names, and whether removing them breaks any keep rules or subclass overrides.

A test should pin down the contract, not the spelling. For a sample of call sites, the logger receives the same ID, map and flag as before, including null maps and the plain-ID case. On the result screen, the animation plays on resume and when the result layout is built, and is cancelled and released on destroy. In the course-switch screen, the child fragment ends up in `R.id.course_container`. In the adapter, the views registered at build time can be found at bind time.